The shared list adapter that our screens use has methods with one-letter names, and every caller has to remember what each letter means: `i(position)`, `m(position)`, `f(item, position)`, `o(item, position)`, `p(list)`, `g(list, position)` and `j()`. The housekeeping service info screen, the company info edit screen, expert certification and the engineering info list all read as puzzles because of this, and it is easy to mix up insert and replace. I want these calls to read as the operations they perform, with every current caller moved over and no change in behaviour.

In this activity the adapters' items are read and changed only through single-letter calls. `addHouseType` copies `j()` into a list for the type picker. The remove icon on a classification row calls `m(position)`. The photo grid deletes by looking up the entry with `i(position)`, dropping it from `mHousePhotoMap`, calling `m(position)`, and then putting "add" back at index 0 with `f("add", 0)` if `i(0)` is not "add". The result handler inserts at 1 with `f` while `itemCount` is under 6. Otherwise it replaces index 0 with `o` only when index 0 still holds "add". The type picker result is applied with `p(list)`. The content-building and upload loops read each row with `i`.

Nothing here is broken at run time. The problem is that the names hide the intent. `f` and `o` both take an item and a position, and only memory tells you that one inserts and the other overwrites. In the photo logic, that difference decides whether the placeholder survives. I want names that say it: `getItem`, `removeItem`, `insertItem`, `replaceItem`, `setData`, `insertItems` and `getList`.

I could add descriptive extension functions in Kotlin, or wrappers that forward to the old methods. That would leave two names for every operation and still leave the Java callers, such as `ExpertCertificationActivity` and `EngineeringInfoFragment`, on letters. Renaming on the adapter base class itself gives one vocabulary for Kotlin and Java callers alike. I am keeping the parameter order exactly as it is now, item first and position second, so each call site changes only in its name. I also leave the surrounding expressions alone, including the redundant `?: null` after `getList()` and the `!!` on `itemCount`, so the change stays a pure rename.

Other things have to change with it. The base adapter class needs its methods renamed, and any subclass that overrides one of the letter methods probably needs updating too; that still needs a look. Outside this file, the callers I know of are the company info edit activity, expert certification and the engineering info fragment, which also uses `g` for paging and `i(0).getItemType()` for its header row. The compiler should flag any remaining caller once the old names are gone. Anything that reaches these methods by name through reflection or a proguard keep rule would not be flagged, so that is worth a search.

I need to keep the edge cases exactly as they are. After a delete, the "add" check still runs on `getItem(0)`, and the photo map is still cleared before the adapter changes, because the map is keyed by the path at that position. In the result handler, the fewer-than-6 branch still inserts at 1. The full branch still replaces only while index 0 is "add". `setData` must still replace the whole list rather than append, since the picker result is meant to overwrite the current rows.

For tests, I would pin each renamed method to its old meaning on a small adapter. `getItem` returns the entry at a position. `removeItem` drops it. `insertItem` shifts later entries, while `replaceItem` does not change the count. `setData` replaces everything, `insertItems` places a batch at the given index, and `getList` returns the current rows. On the photo screen, a test should delete a photo and check that "add" is back at index 0, then fill the grid and check that the sixth pick replaces the placeholder instead of growing past it.